The expo ad ("茶博汇") inside the popup shown when the home screen starts has no test coverage. I want a test showing that tapping it opens ChabohuiActivity, so that a broken ad link is noticed before users hit it.

The Chabohui tests so far check the screens that the expo page opens, for example that a shop opens ItemsActivity and carries the right extra_exhibition_shop parcel. Nothing checks how users get into the expo in the first place, and one such route is the popup that appears when the app launches. I mean to launch the home screen with Screens.launch and wait with Waits.until until Screens.popup() is not null. Then I find the view in its content view that the existing ad helper matches for "茶博汇", and keep it once found. The popup probably loads its content asynchronously, so the lookup has to happen inside the wait condition. A single check right after launch could run before the ad is there.

Starting up may already have started other activities. Before clicking, I take every pending entry off shadowOf(home).getNextStartedActivity(). Otherwise the assertion could pick up a stale intent. After performClick, the next started activity's component class name must equal ChabohuiActivity.